When I open a MIDI file with File > Open in the MIDI view, edit it, and then let a session clip render that same file, the program takes my opened file for the output of an earlier render and adds it to the files it deletes on exit. Closing the program can then delete the song I opened. A file the user opened must never be treated as a disposable render. After a session clip renders it, the opened file should stay on disk, and the render itself should still succeed.

When a file is opened in the MIDI view, ItemTab hands it to `ClipUtil.currentEntry.export(...)` and passes the same `file` as both the first and the second argument. The remaining arguments are nulls, zero floats and booleans. The test reaches the same path through the chart tab's `load(song)` after setting a `MainFrame` as `ClipUtil.currentEntry`. So the entry that a session clip later reads through `ClipUtil.getEntry(0).file` is probably carrying the user's own file in the slot for a previous render.

The second argument is probably the record of an earlier rendered file, something the program owns and may throw away. When `MidiAudioDocument.writeFile` renders the entry again, it probably treats that earlier file as stale and adds it to `ClipUtil.excludedFiles`, which holds the files removed at exit. With the opened file sitting in that slot, the user's song ends up on the delete list. That matches the symptom: open, edit, render, and the song is scheduled for deletion.

I could guard this in the render path instead, for example by refusing to add a file to `excludedFiles` when it equals the entry's input file. That only treats the symptom, though, and the wrong value would still sit in the entry. On open there is no earlier render, so the honest value for that argument is null. That fixes the mistake where it starts. I still need to check the other callers of `export` to confirm that nothing reads the second argument after an open and expects it to be set. I also need to confirm that a real earlier render, coming from other callers, is still recorded and cleaned up as before.

The test should set up the smallest state that lets a render run. That means empty `ClipUtil` vectors, session state, `ErrorLog.pending`, a `ProgressData`, the system synthesizer, and a small soundbank passed through `SessionState.lastMessage`. It also needs a `MainFrame` built without its constructor, because that constructor needs the whole program. The test opens a template copy first, loads the song, applies an edit through `tab.update()`, and renders a `MidiAudioDocument` from the entry's file. It should then pin down two things: `writeFile` still returns true, and `excludedFiles` does not contain the song.